The "Mine" screen hardcodes the server address in two places: the WeChat share link for friends and moments, and the user's avatar image. Its host also differs from the one the list adapters hardcode. When the server moves, these places break or drift apart. The share link and avatar should follow the app's one configured server address, so a server change takes effect everywhere at once.

In MineFragment, the share popup's click handler passes a fixed full URL ending in Api/others/share to WxShareAndLoginUtils.WxTextShare, for both the wechat_friend and wechat_circle cases. The profile loader builds the avatar by prefixing the JSON "avatar" path with a fixed host plus "/Public". The adapters and ServerDetialActivity carry the same kind of literal, but with a different host from this fragment. That mismatch is the real hazard: nothing ties these copies together. The project already routes requests through the http.api package, so the base address belongs in UrlApi. I'm using UrlApi.ip for API paths and UrlApi.ip_pic for picture paths, rather than adding another local constant to the fragment, which would only be a fifth copy.

The edge case is the separators. The share URL becomes UrlApi.ip + "others/share", so ip has to end with the API prefix and a trailing slash. The avatar is UrlApi.ip_pic + avatar, so ip_pic has to match the old "/Public" form with no trailing slash. I still need to check both values in UrlApi against that. FindAdapter, ZiMoreServerAdapter, NeIghbourHoodAdapter and ServerDetialActivity get the same ip_pic switch, and the new HomeWebActivity uses ip_pic as its WebView base. A test should check that the built share URL and avatar URL equal the expected strings for a given UrlApi value, with no doubled or missing slash.